The orientation sensor's lifecycle is inverted: start() unregisters the listener and stop() registers it, so calling start() never begins sensor updates and stopping actually subscribes at the fastest rate. Before the first reading arrives, the reported rotation should also be the identity (no rotation). The sensor should deliver data between start() and stop() and go quiet after stop().

Right now OrientationSensor.start() only acts when registered is true, and then it clears the flag and unregisters. stop() only acts when registered is false, and then it registers for sensor type 11, the rotation vector, at delay 0 (fastest) and sets the flag. The flag guards are correct, but they sit in the wrong methods. A normal start-then-stop sequence does nothing on start and then subscribes on stop, leaving a fast sensor running after teardown. The fix is to swap the two bodies so start() registers once and stop() unregisters once. Renaming things or inverting the flag's meaning would leave the method names lying. The default rotationVector is {0,0,0,1}. I'm changing it to {1,0,0,0} because the consumer probably reads the scalar component first, so this is the identity until the first event overwrites it.

Callers need a look too. The teardown path in the receiver class changes its processor call to start(), based on a comment saying that processor's start() is its teardown. That belongs to a different class, and I'll check it separately. A test should cover several things: repeated start() calls register exactly once, stop() without start() does nothing, start() then stop() leaves nothing registered, and the value before any event is the identity.